The EhrBaseUser interface has gaps. It gives no way to get the user's distinguished name. The locale can only be set from separate language and country strings. It has no portal theme. It cannot hand over a serialized copy of the user for the other cluster members. Callers and cluster replication need all of these.

Today EhrBaseUser exposes the user ID, full name, common name and XCN, but not the DN. Any code that needs the directory identity has to work around the interface. Locale handling takes only setLocale(String, String). A caller that already holds a Locale has to split it apart and rebuild it. Nothing covers the portal theme. Nothing supplies a cluster-shippable representation of the user either, even though other members of the cluster need the user's state. I am adding getUserDN, a setLocale(Locale) overload, setTheme and getEhrPortalTheme, and getUserDto returning byte[]. The DTO is a byte array rather than the user object itself, so the interface does not commit to how members deserialize it. A short comment on getUserDto records that purpose.

Every implementing class must now provide these methods, and I still need to find and update each one. A test should pin down a few things. The Locale overload must give the same getLocale result as the string form. The theme set must read back from getEhrPortalTheme. The getUserDto bytes must deserialize to a user with the same ID and DN.